The ad video hook view misbehaves when it is bound to a second ad. An ad with a title can stay without its title if an earlier ad had none. The function area (operator or download button) can fail to appear, or break the bind, once the stub has already been inflated. Rebinding should show every ad correctly.

The binding code only ever hides titleView, setting it to GONE when common.title is empty, and never makes it VISIBLE again. A reused view that once showed an ad without a title keeps its title hidden for every later ad. For the function area, the else branch looks up the ViewStub ad_hook_function_root_view and inflates it every time it runs. A ViewStub removes itself from the hierarchy when inflated. So if functionView is cleared and this branch runs a second time, findViewById probably returns null and the inflate call fails. The inflated area may also have been hidden somewhere, and nothing here shows it again.

My fix is to set titleView VISIBLE whenever a title is present. I'll keep the inflated stub result in a private functionContainer field and inflate only when that field is null. Then I point functionView at the container and set it VISIBLE. Looking the inflated layout up by the stub's inflated id would also work, but a cached field is simpler. I still need to check where functionView gets reset or hidden. Tests should rebind one view with ads that alternate between having and lacking a title and a function area, and confirm nothing crashes and visibility is right each time.